The effect handlers do not agree on how they set up their full-view quad, their shapes and their framebuffer error logging. Some obtain the base shape through an unclearly named helper. The same shape operations go by different names from handler to handler: init, initialize or prepare, and setTransform or setMatrix. In Halftone, the rotation shape comes from a different helper than the one other code uses. The handlers should all use one consistent set of shape and logging calls, so that they build against the current renderer API and stay easy to maintain.

Right now Halftone builds its local quad with RenderUtils.createBaseShape() and then calls init() and setTransform(transformMatrix). Its rotation shape comes from RenderUtils.createRotationShape(...). Sibling handlers such as PopArtWall, Woodcut, BackLight, Lomo and MosaicFx get the same base quad from the oddly named a_2.e(). They then call prepare(), initialize() or init(), and setMatrix or setTransform. PInPEffect also uses a_2.x for float buffers. In every handler, framebuffer status failures go to LogHelper.error. This mix of names is the underlying need: the shape API should have one name per operation, initBuffers and setModelMatrix, and the shape factories and logging entry points should be consistent.

For Halftone this means several changes. The rotation shape moves to ShapeFactory.createShape with the same arguments: the "rotateAngleZ" key, the builder, and the X and Y angle parameters. The base quad keeps coming from RenderUtils.createBaseShape but switches to initBuffers and setModelMatrix. The three glCheckFramebufferStatus failure logs move to LogHelper.error2 with the same tag and message. I am keeping the logging behaviour as it is: a failed status is still only logged and drawing still continues. Changing that is outside the scope of this change. The other handlers get the same renames, and those that used a_2 need the RenderUtils import. Halftone already calls RenderUtils, so it probably has that import already. I still need to check that ShapeFactory is imported or resolvable there.

The risk is semantic rather than syntactic. I need to confirm that ShapeFactory.createShape builds the same rotation-driven shape that createRotationShape did. I also need to confirm that initBuffers and setModelMatrix do exactly what the old init and setTransform did. A test should render Halftone at known rotation angles and compare the output against a reference. It should also check that the local quad still covers the full target with the given transform.